The private helper in OkgoUtils is named `send`, yet it sends nothing. It only attaches the saved "token" header and copies the params map onto an OkGo request. Callers then call `execute` themselves. The name misleads anyone reading the get, post and put wrappers. Rename the helper so it says what it actually does, with no change in request behaviour. This fits the wider cleanup of unclear names across the app.

Right now five of the public wrappers in OkgoUtils build an OkGo request and pass it through a private generic helper, `send`. The two `get` overloads, the two `post` overloads and the `put` overload all do this. The helper sets the "token" header from `MyPreferenceManager.getString("token", "")`, copies each entry of the params map with `request.params`, and returns the same request. The wrapper then calls `execute` with either the callback or `testback(callback)`. Because of the name, a reader would think the request is already dispatched inside the helper, which it is not. That is the whole problem: the name, not the logic.

I'll rename it to `withTokenAndParams`. That names exactly the two things it does and reads naturally as a decorator before `.execute(...)`. I'm keeping the generic signature `<R extends Request<String, R>> R` so GET, POST and PUT requests all still chain. The method is private, so the five call sites in this class are the only updates, though `postId` still needs a look in case it uses the helper too. Behaviour is unchanged, so a test only needs to confirm that each wrapper still sends the token header and every param. It is renaming alongside similar cleanups in activities such as ModInfoActivity and AddCardDetailActivity.